Several `@MethodMeta` annotations pass a bare string to `constantTypes`, while the parameter takes an array. In this class, `constantValues` already uses array literals and `constantTypes` does not. All three setters should write both arguments the same way, as arrays. That keeps the annotations consistent and in the form the parameter type expects, across this class and the other generated models.

Each setter here (`setDisableAudioFilters`, `setDisableReuse`, `setTitle`) puts a string key into the map and carries a `@MethodMeta` that names that key in `constantValues` and its type in `constantTypes`. `constantValues` is already written as `["..."]`, but `constantTypes` is the bare `"S"`. The two arguments describe parallel entries, so the type list should match the value list, one type per value.

Kotlin annotation arguments for an array parameter are normally written as array literals. A lone string only works in some cases, such as `value` or vararg-style parameters. I'll write `constantTypes = ["S"]` to match `constantValues`. I won't change the annotation definition to accept a single string, because other callers use arrays. The same rewrite is needed wherever the scalar form appears, including the `"I"` getters and files that pass a scalar `constantValues`. The `arrayOf("enabled")` form is already an array and can stay. Keys and behaviour stay unchanged; compiling the module is the real check, and any tooling that reads these annotations probably still needs a look.